When the channel lock list is refreshed several times in quick succession, an older lock-list answer that arrives late can overwrite a newer one. The screen then shows stale lock states. Only the most recent refresh should decide what the list displays.

Today refreshLockState builds a LockMarkListCallback and fires getUserLockList. Every answer that comes back goes straight into callback.onResult, which fills the lock cache and redraws the list. Nothing ties an answer to the request that produced it. If the user toggles a lock and two reads overlap, the earlier read can answer last. It would restore the locks as they were before the toggle.

I'll keep a counter field on the fragment and bump it on each call. Each listener captures its own number and only forwards to the callback when that number still equals the current counter. Superseded answers, including error answers, are silently dropped. I prefer this over cancelling the service call, which probably isn't supported here. It's also simpler than comparing payloads. All calls happen on the main thread, presumably, so a plain int is enough, though whether the listener fires on the main thread still needs a check. A test should issue two refreshes, answer the second first and then the first, and assert that only the second answer reaches the callback.